Adding buddies to a user's buddy list currently wipes out the list. Afterwards Cassandra holds only the numbers from the latest call. When the normal removal path fails, the fallback write does the opposite of what it should: it saves the numbers meant for removal as the user's lists. Calling add or remove with no numbers at all also fails on the Redis side. Add should keep existing entries and include the new ones. The removal fallback should take the given numbers out. An empty input should simply return an empty result.

Right now processAndAddBuddyList writes to vbBuddyList with a Cassandra INSERT. It sets blRowId and blUserName, and it sets blPendingBuddyList to a set made from the incoming numbers and blBuddyList to the resolved buddies. An INSERT writes the whole row, so both collection columns are replaced by the sets from this one call. Anything stored before is lost. The catch block in processAndRemoveBuddyList runs when the main update throws. It uses the same INSERT shape with the same values, so it stores the numbers being removed as the user's pending and accepted buddies. Both bugs come from the same cause: a full-row write is used where a change to a collection is meant.

The fix is to turn both writes into UPDATE statements keyed by blUserName, with blRowId still set to the account ID. blUserName is probably the partition key, since the INSERT gave it a value and the rest of the code treats the username as the row identity. On the add side the two collections get append. In the removal fallback they get remove. Cassandra UPDATE is an upsert, so a user who has no row yet still gets one on the first add. Removing elements that are not there is harmless. I keep the microsecond timestamp exactly as it is, built from currentTimeMillis times 1000 plus the sub-millisecond part of nanoTime. The only difference is that in the update builder usingTimestamp has to come before the assignments. I'm not using read-modify-write, meaning a read of the current sets, a merge in Java, then a write. That would need an extra round trip and would race with other writers. Collection append and remove avoid both problems. The Insert import is then no longer used, so it goes.

The Redis side has a separate problem. SADD and SREM need at least one member, so when the numbers array is empty the calls to redisConnection.sadd and srem with numbers fail. The buddy_set add is already guarded by a check on buddies.isEmpty(). I add a matching numbers.length > 0 check around the pending_buddy_set SADD in the add path. In the remove path, that check goes around both SREMs. The comment there should also say that SREM, like SADD, does not accept zero members.

Some edge cases inside Cassandra need thought. An empty numbers array means appending or removing an empty set literal. buddies can also be empty when no number resolves to a user. I expect an empty collection in an append or remove to change nothing, but I still need to confirm this against the driver and the server version we run. The existing test already covers the case where an unknown number resolves to no one: the result is empty and the number ends up only in the pending list. That behaviour has to stay the same with append.

I should also check the main, non-fallback update in processAndRemoveBuddyList so I know the fallback now does the same thing as that path. I also need to confirm that the remove builder takes the explicitly typed HashSet<String> literal without a type-inference problem. The comments at both call sites have to be updated to explain why an INSERT is wrong here, so nobody changes it back.

The test should check that a second add with new numbers returns them while the earlier pending and buddy entries are still there. It should also check that calling both processAndAddBuddyList and processAndRemoveBuddyList with an empty array returns an empty set and does not throw. The empty-array assertions go at the end of the existing repository test, after the unknown-number case.